In the result screen, the local variables that hold the UK and US phonetic transcriptions are named punctuation_uk and punctuation_us. That misdescribes what they hold and breaks Java naming style. Rename them so readers understand the pronunciation display code at a glance.

In ResultFragment, the code reads the phonetics from meaningModel via getUkPhonetic and getUsPhonetic. It stores them in punctuation_uk and punctuation_us. If a value is non-null and non-empty, it sets ukText or usText to the value wrapped in slashes. Otherwise it clears the text. The names say "punctuation" for phonetic data and use underscores where the rest of the code uses camelCase. I'll rename them to ukPhonetic and usPhonetic to match the getters they come from.

The null check, the empty-length check, the "/%s/" format and the clearing else branch all stay as they are, so behaviour is unchanged. The variables are local to this block, so there are no other references to update. Similar misleading names elsewhere get the same cleanup: audioWasPlaying for the starred flag, appLunchCount, and timeDual. No new test is needed beyond confirming the screen still shows both transcriptions with slashes and blanks when one is missing.